The plan editor tests only check the stored numbers: the transfer left, the elapsed transfer and the parsed end date. They never check what the user actually sees. If the plan page for mobile or Wi-Fi drew stale or wrongly formatted values after an edit, every test would still pass. I want these tests to also confirm that, after saving a plan, the plan pages show the remaining amount with its unit and the number of days to the chosen end date, for both the mobile and the wireless plan. That way a display regression gets caught.

Right now the PlanEditorTest cases drive the editor activity, confirm it finishes, and then assert on calculateLeftTransfer from PlanMobileConfigurationImpl and PlanWirelessConfigurationImpl, on the entity's getElapsedTransfer, and on getMobileParsedDateElapsedTransfer. That covers the model. Nothing exercises PlanFragment or PlanWifiFragment, which are what present the plan to the user. I want each scenario to end by looking at those pages.

The plan_elapsed_view and plan_days_view are probably custom views that paint their text straight onto a Canvas rather than being TextViews. There's no getText to call, so the only way to see what they show is to draw them. Under Robolectric's legacy graphics, a Canvas shadow (ShadowLegacyCanvas, obtained with Shadow.extract) records every drawText call. I can join getDrawnTextEvent(i).text over getTextHistoryCount with a separator and compare against a plain string like "Remaining|GB|1.4|". That beats hunting for private fields through ReflectionHelpers, because it checks the real rendered output rather than internal state.

To host a support Fragment I need a FragmentActivity, so I'll build a plain AppCompatActivity with Robolectric, add the page to android.R.id.content with commitNow, and idle the looper so the view is laid out. These views seem to animate their values, so a single draw might catch an intermediate number. I'll draw repeatedly into a fresh Bitmap-backed Canvas, for a fixed count of frames, and keep only the last frame's text. I'll also rebuild the StringBuilder each frame so earlier frames don't accumulate. One edge case is a zero-sized view after layout. Bitmap.createBitmap would fail there, so setup through the activity has to give the view real dimensions, and the helper should fail loudly rather than quietly if it doesn't. A new host activity is built per call, so each assertion sees fresh state read from DataContext.

For the expectations: 1.5 GB minus the 100 MB already used is 1572864 − 102400 KB, which should render as 1.4 when truncated to one decimal in GB. The label "Remaining" and the unit "GB" come before the value in draw order. For the days view, I'll only pin that the first drawn text is "20" and use startsWith. That keeps me from hard-coding whatever label follows it.

I'll add the elapsed and days checks to the mobile plan test, the elapsed check to the wireless test using PlanWifiFragment, and the days check to the date-reset test. No production code needs to change. These tests should pin down that the rendered numbers match the saved plan on both pages.